The delete-account base activity has no type for its view model, so subclasses have to cast it back to the concrete type by hand. I want the base activity to take the view model type as a parameter so each screen gets its own view model properly typed. The delete-account screen should keep submitting the selected reason and the user's message exactly as it does now.

At present DeleteAccountActivity extends DeleteAccountBaseActivity with no type argument. In onConfirmClicked it casts viewModel to DeleteAccountViewModel before calling submitDeletion. It passes the reasons adapter's selected index as a string when that index is above zero, otherwise an empty string, along with the text of additionalMessage. I am making the base class generic over its view model type, so this activity now declares DeleteAccountBaseActivity<DeleteAccountViewModel>. Once the base class exposes viewModel with that type, the cast becomes redundant. It does no harm, though, and I may drop it separately. The base activity itself still needs checking, along with any other subclasses, since each of them now has to supply a type argument.

Alongside this, the adapter's selected position is now read through getSelectedIndex() rather than the selectedIndex property, so the adapter's API has to change to match. The takeIf { it > 0 } guard stays as it is, so index 0 still sends an empty string and does not count as a reason. A test should pin that down: index 0 sends "" and higher indices send their number as a string, with the message text passed through unchanged.